The DialogUtils helpers have confusing, overlapping names. There is showConfirmDialog, showAlert and showMessageText for simple messages, and showDialog, which builds a dialog around a custom view. Callers can't tell from the name what they will get. The helpers should be renamed so that each name says whether it shows a message, a button dialog, or a view-based dialog, with all call sites updated.

In MainActivity, DialogUtils is called in three places. The online-toggle prompt and the exit confirmation both use showConfirmDialog with a title, message, positive, negative and neutral labels, and a listener. The expired-login path uses showMessageText with a string before it stops location reporting and moves to EntranceActivity. Elsewhere, showAlert takes a string resource id, and showDialog builds a dialog from a custom view. The same action ends up with several verbs, and one of them is already taken by the view case.

I am folding the names together. Plain messages, whether from a String or a resource id, go through showMessage. Button dialogs go through showDialog. The view-based builder becomes createViewDialog, and EntranceActivity keeps calling show() on the result itself. That order matters: showDialog has to be freed before it can be reused, or the overloads collide. Signatures stay the same, so behaviour and listeners are untouched. The String and int showMessage overloads need to resolve cleanly. Every caller has to be updated, including ManagerUtil, EntranceActivity, the order screen and the dial listener. A compile of the whole project is the real check, plus a quick manual run of the exit and expired-login paths.